Two helpers in PushUtils have names ending in "2" that say nothing about what they do, and one of them has misleading parameter names. The helper that broadcasts a clicked notification takes "token" and "errorMessage", but callers pass a push type and message content. The names should say what the helpers do and what they take, so callers stop misusing them.

Right now PushUtils exposes sendBroadcast2 and getMacAddress2. The "2" suffix is unclear and hints that an older variant exists. sendBroadcast2's parameters are named token and errorMessage, yet the Xiaomi receiver passes PushParameters.XIAOMI_TYPE and either message.toString() or customContentInfo.customer there. These are a push type and message content, not a token or an error. I'll rename the method to sendClickedBroadcast, because in XMMessageReceiver it runs on the notification path right after onMessageArrive, which is probably where notifications are clicked or opened. I'll rename its parameters to pushType and messageContent and keep the order and types as they are, so existing call sites only need the new name. getMacAddress2 becomes getMacAddress, and the DeviceInfo construction that sets deviceInfo.mac is updated to match.

Both helpers are public static, so every caller has to be updated. Both XMMessageReceiver calls change. The receivers for other vendors probably call sendBroadcast2 too and still need a check. Nothing's behaviour changes, so the main check is that the project compiles with no reference to the old names left. A quick test that getMacAddress still returns an empty string for a null context would cover the renamed path.